When a test stops the fake weather server, the weather.server setting gets wiped instead of going back to its earlier value. Later tests then fall back to the real outside hosts. Stopping should leave the setting as it was before the server started.

Right now startForApp starts the server on a free port and overwrites the HostRedirect.PROPERTY system property with the server's baseUrl. stopForApp then calls System.clearProperty on it unconditionally. In tests, that property is probably set beforehand to a closed loopback port, so any code that runs without a fake server gets a quick failure rather than reaching the network. Clearing it wipes that guard, and every test after the first stopForApp can call the real outside host.

I'll keep the earlier value on the server instance, in a field set in startForApp once the server has started. On stop I restore it, or clear the property only if it was unset before. Saving at start and restoring at stop is simpler than making every test re-set the property, and it mirrors save/restore in one place. The edge case is a null previous value, where restoring means clearing, because setProperty rejects null. This assumes start and stop pair up on one instance without overlapping servers. A test should set the property to some value, start and stop the server, and check the value comes back. It should also check that the property ends up absent when it was unset at start.